MediaColorFragment still points at a generic shared layout, `seek_bar_panel`, and a helper name that says little about what it does. It should use a layout named for this page and a descriptively named coloured-text helper, so readers can tell what it builds. Behaviour should stay the same.

Today `getLayoutId` in MediaColorFragment returns `R.layout.seek_bar_panel`. That name is generic and does not say which page owns the layout. `creatSpannableString` calls `AppUtils.getColorSpannable` to colour the digits of strings like "128/255" yellow. The same kind of helper is being renamed project-wide. Other callers, such as DiskInfoBean, move to `AppUtils.createColoredText` with the same (text, start, end, colour) arguments. Sibling fragments like MediaEncodeChooseFragment and EditDialogFragment are also switching to page-specific layout names. So I return `R.layout.fragment_media_color_layout` and call `createColoredText`, keeping the span bounds at 0 and the length of the value's digits.

The layout resource probably has to be renamed or added under the new name. Its binding class, referenced in the fragment's generic parameters, may change with it. That still needs a look so the binding type still matches. A test should check that the span still covers only the digits, for example three characters for 128, and that the page still inflates.